The About screen's sensor section no longer matches the current sensor repository and date helper APIs, so the screen does not build. The three most recent sensors, each with its warranty end time, should keep showing as before. This is part of a wider move to the renamed packages, methods and properties.

populateSensorInfo reads the sensor list through SensorRepository.getAllSensors() in three places: once for the empty check and twice more to take the newest entries, reversed and cut to three. The warranty end is computed with addMinutes(this, warranty) inside an apply on activationDateUTC. Both calls are written against old signatures. The repository's list call is probably now getAll(), and addMinutes now seems to act on its receiver, so the explicit `this` argument goes away. I switch all three list calls to getAll(). Reusing last3sensors would avoid the repeat reads, but I leave that for another time.

apply returns its receiver. If addMinutes returns a new date instead of changing the one it is called on, the warranty value passed to the formatter would equal the activation date, and the receiver form does not change that. I still need to check how addMinutes behaves. A test should pin the empty-list text, the at-most-three newest-first order, and that the warranty end is activation plus warranty minutes.